The HomeTest class still carries journey codes like J15, J20 through J25 in its class comment and as prefixes on its test method names (j15_, j20_, and so on). Those codes only mean something to whoever kept the original numbering, so a reader or a failing-test report tells you nothing about the behaviour involved without a lookup. The tests should say in plain words what they cover: the five tabs, the HOME feed, the square switcher, the NEWS tab, channel lists, the timeline and the web screen. Test behaviour must stay exactly as it is; only the naming and the class description should change.

Right now HomeTest's class Javadoc lists its areas by code: J15 for the five tabs, J20 for the HOME feed, J21 for the square switcher, J22 for the NEWS tab, J23 for channel lists, J24 for the timeline and J25 for the web screen. Every test method then repeats its code as a prefix, as in j15_eachTabSwapsItsFragmentTitleAndMenu, j20_topicFeedPagesByAnchorAndPullRefreshReloads and j24_noFollowsShowsTheEmptyStateAndSignedOutTheFailure. The part after the underscore already describes the behaviour in full, so the prefix adds nothing a reader can use unless they know the numbering scheme.

That is the actual problem. The codes work as an external index, and the test names depend on it. When a test fails, the report starts with something like j22_, which tells you nothing until you look it up. The Javadoc pairs each code with a name, but the reader only needs the name.

My fix is to drop the prefixes and keep the descriptive remainder unchanged. I also rewrite the class comment as a plain sentence listing the same seven areas in the same order. I considered renaming the methods more thoroughly, for example grouping them with a tab_ or feed_ prefix. That would swap one convention for another, and the existing camel-case descriptions already read as sentences. Dropping the prefix is the smallest change that fixes the naming. I also leave the method bodies alone: home(...), list(...), follower(...), click(...) and nextStarted() stay exactly as they are.

I need to check for name collisions after stripping the prefixes. The two j15 tests become eachTabSwapsItsFragmentTitleAndMenu and extraTabPicksTheFirstTabAndAnythingElseIsHome. The three j20 tests become homeFeedShowsBannersStarsNavigationAndTopics, topicFeedPagesByAnchorAndPullRefreshReloads and signedOutTheAddCardAndTheLotteryAskForLoginFirst. The two j24 tests become timelineShowsWhatTheFollowedStarsPublished and noFollowsShowsTheEmptyStateAndSignedOutTheFailure. All of these are distinct, and none clash with the helpers I can see. JUnit finds tests through @Test and @RunWith(RobolectricTestRunner.class), not through the name prefix, so discovery is not affected.

The same J-codes probably appear in other test classes, given that AppTestBase is shared and other journeys likely have their own files. I should search the project for them and apply the same cleanup there, so that one class doesn't stay coded while another drops its codes. I should also check whether any build script, test filter or document selects tests by the j15_ style patterns. If something does, it needs updating too, or it will quietly match nothing. I haven't confirmed that such references exist; they still need a look.

There is no new behaviour to test here. What matters is that the suite runs the same number of tests and they pass as before. That shows the rename removed nothing and didn't accidentally reintroduce a duplicate name.